The `drawSprite` method in `SpriteSet` has two bits of dead weight. It calls `graphics.translate(0, 0)`, which does nothing. Its condition for decoding versus using the cached image re-tests `lowMemory` where the result is already known. Clean both up so the method is easier to read, with no change in how sprites are drawn or cached.

`drawSprite` starts with `graphics.translate(0, 0)`. Translating by zero leaves the origin where it is, so the call changes no state and can go. The decode-or-use-cache test starts with `this.lowMemory && (!this.lowMemory || !Engine.forceCache || this.cacheIndex[frame] <= 0)`. Inside that parenthesis `lowMemory` is already true, so `!this.lowMemory` is always false and adds nothing. Dropping it gives `this.lowMemory && (!Engine.forceCache || this.cacheIndex[frame] <= 0)`, which matches the comment: with lowMemory and forced caching, a slot of 0 or lower counts as uncached.

The remaining terms (`cacheable`, `cached[frame]`, a null `cacheImages` entry, `cacheSlotFree`) stay in the same order, so short-circuiting still guards the array lookups exactly as before. I keep the boolean structure as it is rather than rewriting it, to make it easy to see that the behaviour is unchanged. A test should cover lowMemory on and off, with forceCache on and off, and cache slots of 0 and above 0. It should check that the choice between decoding and using the cache matches the old logic.